The handler message codes are bare numbers spread across activities. One example is the 999 that ChangeMobileActivity and LoginActivity send for the "verification code sent" hint. Senders and BottomActivity's handler can drift apart without anyone noticing. These codes should be named shared values so that each sender and its case clearly match.

In ChangeMobileActivity, a successful verification-code request builds a Message with the hint text and what = 999, then posts it to getBottomActivity().handler. The BottomActivity handler has a case for 999, shared with 3, that closes the progress dialog and toasts msg.obj as a String. Its own comment already calls this value Constant.HINT. Nothing ties the literal in the sender to the case label, so a typo here would silently drop the toast. I am switching the sender to Constant.HINT and importing com.cyvarix.utils.Constant. I'm doing this instead of leaving a local literal because the handler switch needs compile-time constants for its case labels. A single shared int is the cleanest source.

The same literal appears in LoginActivity, and the codes 4 and 7 in BottomActivity get the same treatment there. For this file, the value and the order are unchanged. The time is still recorded before showWait. A test should check that a send success toasts the hint and re-disables the button.